After a successful in-app review request, the app records that the review was shown by writing the review_showed preference from a coroutine on the main thread. That write is storage I/O and should not run on the UI thread, so the flag should be stored off the main thread.

Today onComplete in ReviewFlowListener checks task.isSuccessful. If it succeeded, it launches the review flow over the calling activity and then starts viewModel.viewModelScope.launch with no dispatcher. viewModelScope probably defaults to the main dispatcher, so markReviewShowed() runs there. If that call does blocking storage work, it competes with the review UI for the main thread. I want the smallest fix: pass Dispatchers.IO to the launch. The alternative is to switch context inside markReviewShowed itself. That would be cleaner for other callers, but I'd still need to check how that method and its other callers behave, so I keep the change local. A failed task still writes nothing.

On edge cases: the coroutine is still tied to viewModelScope, so if the view model is cleared first, the write can be cancelled, just as it can now. The class comment should say the write happens off the main thread. A test should pin down that a successful task stores review_showed and that a failed one leaves it unset. I'll run the coroutine test with a test dispatcher so the write can be awaited.